The shareholder screen can't pass a partner ("chum") order over to the main grocery app. The order details it receives are lost. They should reach MainActivity so its cart tab can load that order. The user should not stay stuck on the shareholder screen afterwards.

Right now ShareHolderActivity, a BaseActivity, only sets up its navigation graph on navHostFragment.navController. It has nothing that leaves for the grocery side. The partner order data comes in as extras on the activity's own intent. MainActivity's cart tab probably already knows how to load such extras, so all I need is to get them there. The simplest way is an Intent to MainActivity that copies every extra with putExtras(intent). Picking out single keys would tie this screen to names it doesn't need to know. After that I call finish() so Back from MainActivity doesn't come back to the shareholder screen.

I'm adding this as a public method so fragments in the nav graph can call it through the host activity. Those call sites are in other files and still need wiring. I'm not setting any launch flags. If MainActivity is already in the stack, a second copy may appear, and that needs a look. A test should check that the intent started targets MainActivity, carries the same extras, and that the activity finishes.